Touch controls have no end-to-end test coverage. Nothing checks that dragging a finger across the screen steers the squad, or that tapping the HUD skill button fires the airstrike when the skill is charged. A regression in input routing or in the HUD hit-area could ship unnoticed. I want an automated game test that drives real touch events through the input processor and confirms both behaviours.

The existing GameTest cases drive a ZombieRoad instance frame by frame through the run helper. They wait for `game.loaded` and then poke at screens and save state. None of them exercises `Gdx.input.inputProcessor` with touch events. I'll add a test that sets `Debug.flags` to include "skill" so the skill starts charged. It then calls `onPlay()` on the Screens object and sends a touchDown at a quarter of the screen width. Over ten frames it drags rightward, then releases. The comment in the test says a finger moving right moves the squad left. I'll record `world.cx` at release and expect it below -0.5, which is my reading of that mapping.

On the next frame the test taps the skill button. I convert its HUD coordinates (540,170) into screen pixels using `hud.w` and `hud.h`, and flip y because touch origin is top-left. Two frames later it asserts three things: `cx` is below -0.5, the state is still PLAY so the tap didn't pause or leave the game, and `world.skill` has dropped below 0.5, meaning it was consumed. It also asserts `skillReady` at release, which guards against the debug flag silently not applying. The button position is hard-coded, so moving it in the HUD will break this test. That is acceptable.